The notification center and the classes around it use lambdas, method references, generic collections, `removeIf` and for-each loops. The rest of the framework is written in the older style, with raw `Vector` and `Hashtable` and anonymous classes. Because of these newer constructs, these classes do not fit the language level the project wants to keep. They probably fail under any tooling held to that level. I want the notification center rewritten in the older style, with its observable behaviour unchanged. Registering, removing by observer, sender or type, and delivering on the Swing event thread must all work exactly as now.

`NotificationCenter` keeps its registrations in a `List<Entry>` backed by an `ArrayList`. `addObserver` appends an `Entry`. The four remove methods call `removeIf` with a lambda that matches on some mix of observer identity, sender identity and `type.equals`. `postNotification` delivers directly when it is already on the event dispatch thread. Otherwise it hands a lambda to `SwingUtilities.invokeLater`. `deliver` copies the matching entries into a second list while holding the lock. It then leaves the lock and invokes each observer's method by reflection. The logic is fine. The problem is only which language features it leans on. Elsewhere the project is already moving to raw `Vector` and `Hashtable`, `elementAt`/`addElement`, and anonymous `Runnable` and listener classes. This class should match that.

I will make `_entries` a raw `Vector`. Entries get added with `addElement` and read back with an `(Entry)` cast. Each `removeIf` becomes an index loop over the same predicate. The loop runs from `size() - 1` down to 0 and calls `removeElementAt(i)`. Walking backwards matters. If I walked forward and removed at `i`, the next element would shift into `i` and get skipped, so two adjacent matching registrations would leave one behind. The predicates stay exactly as they are: identity for observer and sender, `equals` for type. The methods stay `synchronized`.

In `postNotification` the lambda becomes an anonymous `Runnable`. The parameter `n` has to be declared `final` so the inner class can capture it. In `deliver`, the snapshot becomes a local raw `Vector`, filled under `synchronized (this)` with an index loop. The delivery loop also becomes index-based over that snapshot. I am keeping the snapshot-then-call structure on purpose. Calling observers while holding the lock would let an observer that adds or removes registrations during delivery change the very collection being walked. It would also hold the monitor while user code runs. With the snapshot, such changes affect later posts but not the current one, just as now. The reflective lookup and invocation after that stay as they are.

Other classes need the same treatment. In `Workspace` the typed maps and lists become `Vector`/`Hashtable`, with parallel vectors holding part names and values in insertion order. Its method references become anonymous listeners, and the `invokeAndWait` lambda becomes a `Runnable` that uses `Workspace.this`. `WSDialog` needs a `final` local for the secondary loop and a `Runnable` around `loop.exit()`. `WSToolBar` needs index loops and an anonymous `ActionListener` capturing `final` locals. `Localize.getStringArray` should fill a `Vector` and use `copyInto`. It should still return null when there are no elements. The `Localize` tests come out of `StringBundlesTest`, which should then no longer import that class. Whether equivalent coverage exists elsewhere still needs a look.

Tests for the notification center should pin down a few things. Removing by observer clears every registration for that observer, including adjacent ones. The sender and type variants remove only exact matches and leave other entries in place. A notification posted from a non-event thread reaches the observer on the event thread. An observer that unregisters itself during delivery does not disturb the other targets of that same post.